The game's Activity has several robustness problems. Reading the saved data file leaks the input stream whenever a value is found, because the method returns before closing it. Both read and write leak their streams on errors. Restoring state crashes if the saved string is shorter than the device ID, or if the telephony manager returns no device ID. The screen lock is turned off at startup and never turned back on, even after the activity is destroyed. All of these should be fixed without changing how saved progress is interpreted.

Right now `writeDataFile` opens a `FileOutputStream`, writes, and closes it inside the try block, so any exception from `write` skips the close. `readDataFile` is worse. It opens a `FileInputStream`, wraps it in a `BufferedReader`, and returns the line as soon as it is non-null, so `fis.close()` only runs when the file is empty. The common, successful path leaks a file handle every time state is loaded. On the exception paths nothing is closed either.

The fix for both is the same. I declare the stream before the try, assign it inside, and close it in a finally block guarded by a null check, with the close's own `IOException` caught and printed. The existing return statements inside the try and catch blocks can then stay as they are, because finally runs on every exit. Try-with-resources would be tidier, but this is an Android project and the language level may not allow it. The explicit finally works everywhere. In the reader, closing `fis` directly is enough, since the `BufferedReader` holds nothing beyond it.

The state-restore branch calls `value.substring(0, telephonyManager.getDeviceId().length())`. That throws `StringIndexOutOfBoundsException` when the saved string is shorter than the ID, and a NullPointerException when `getDeviceId()` returns null, which happens on devices without telephony. I'll fetch the ID once through `String.valueOf`, so a null becomes the literal "null" instead of crashing. I'll compare with `startsWith`, which gives the same match as the old prefix-substring comparison but simply returns false on a short string. The remainder is then taken with `deviceId.length()`, which is safe because it only runs when `startsWith` succeeded. A mismatch still falls through to `resetGameState()`, the same as before.

For the keyguard, `onCreate` builds a `KeyguardLock` and disables it inline, throwing away the reference, so nothing can ever call `reenableKeyguard`. I'll keep it in a field and re-enable it at the start of `onDestroy`, null-checked in case creation never happened. That runs before the existing `PayConnect` exit and `super.onDestroy()`. One open question is whether it belongs in `onPause`/`onResume` instead. Destroy is the minimal change that stops the lock staying disabled after the game is gone, so I'll start there.

Tests should pin down four things. Loading from a file with contents must return the line and leave no open handle. A missing file must return null without throwing. A saved string shorter than the device ID, and a null device ID, must both lead to a reset rather than a crash. A matching prefix must still restore the remainder unchanged. Finishing the activity should leave the keyguard enabled again.